Three request paths in MyOldViewModel — adding or removing a like on a dynamic, loading another user's dynamics, and fetching the user's share picture — write the whole request map to the log through KLog.e. That map includes the user's access token, so the token ends up in logcat output. The log lines should keep showing the other request fields for debugging, but should never contain the token.

Each of these methods builds a raw HashMap with userId, token and other fields such as dynamicId, flag, page and limit. It serializes that map with GsonUtils.toJsonWtihNullField and passes the result to KLog.e, then sends the same map to the repository call (addLike, myDymic, getUserSharePic). Because the map carries model.getAccessToken() under the "token" key, the log line includes the token itself.

I can't just drop "token" from the map, because the request needs it. Masking the value in place would also change what gets sent. So before logging I copy the map into a fresh HashMap, remove "token" from the copy, and serialize only the copy. The real map passed to the model stays untouched. In the otherDynamic path the map is later wrapped with new HashMap((Map) map) for myDymic, and that stays as it is. Removing a key that is absent is harmless, so this still works if the token is ever null or missing. The other keys keep their values and still appear in the log, since only "token" is removed from the copy. I'll use a short comment at each spot rather than a shared helper, because the change touches only three places. Other methods in this class, or other view models, probably log maps the same way and still need a look. A test should check that the logged JSON has no "token" key while the map handed to the repository still contains it.